The byte-copy helpers shut down the whole JVM when a copy fails, which kills any host application that calls them. Also, writing a short string into a fixed-width field leaves the padding bytes untouched instead of spaces. Failures should return false, and short strings should fill the whole field.

Both copy methods in GIIIDMS_ByteTools catch any exception, print it, and then call System.exit: status 1 in the first method and 2 in CopyStringToBytes. The `return false` that follows is never reached. A library helper should not decide to end the process. I'll drop the exit calls so the existing `return false` becomes the real failure signal. The Javadoc that warns about the exit also needs to say that a failure returns false. Callers probably ignore the boolean today because it never came back as false. Each call site still needs a look to confirm it checks the result.

In the padding branch of CopyStringToBytes, `getn` is filled with spaces from `srcString.length()` up to `len`. The copy, however, moves only `srcString.length()` bytes into `dstBytes`, so the padded tail never reaches the destination. Copying `len` bytes fixes this, as long as `getn` holds at least `len` bytes, which I expect from how it is built. If it doesn't, arraycopy throws, and that now returns false instead of exiting. A test should write a string shorter than `len` and check that the trailing bytes become spaces. A second test should force an out-of-range copy and assert that the method returns false and the JVM keeps running.